The extra-features logic for the flashlight screen is hard to follow because its names say nothing. There is a blink-state counter called mInt, a colour helper whose two parameters are named colors and Colours, a flag named is, and a selection helper using m, booleans and b. Worse, the presenter contract's documentation says open and off take a style or animation resource id, which misleads anyone implementing or calling it. I want the names and the contract's documentation to describe what the values actually mean, with no change in behaviour, so the next person can work on this safely.

Right now the logic that implements AdditionalPresenter keeps a field mInt that flips between 0 and 1 on every timer tick and goes out as message.what to drive the SOS blinking. Before SOS starts, it is set to 1 so the first tick flips it to 0. setColour takes a view, a background colour resource and a 0..255 level, named colors and Colours. It divides the level by 255.0f into a temporary floatColour before putting it in screenBrightness. ColorOff does the same with a literal 100. ColorBg takes a boolean called is, and getColors takes m and booleans and fills a seven-element array b. Nothing is broken. The names just hide the intent, and the interface's doc comment is plainly wrong. It calls open's argument a style and off's argument an animation. In fact open dispatches on the int in a switch, and the contract is meant to say type 0 is the camera and 1 the flashlight.

So I rename rather than restructure. mInt becomes mLightState. The setColour parameters become colour and brightness. is becomes on. getColors uses position, selected and result. I inline the floatColour temporaries, because brightness / 255.0f is still float division, so the value written to screenBrightness stays the same. I could also collapse the if/else in getColors or drop the fixed length of 7. But that would change behaviour the existing comments describe, and I want this to be a pure readability pass.

Parameter names are not part of Java call sites, so callers of open, off, ColorBg and getColors need no edits. I still need to look at any other AdditionalPresenter implementations so their parameter names and docs match the new type meaning. The edge cases stay as they are. getColors still sizes its output at 7 and loops over the input length, so input longer than 7 throws and shorter input leaves the rest false. mLightState still starts at 0, and SOS still resets it to 1.

A test should pin the existing behaviour down. For getColors, only the given position is true in a seven-element result. For setColour, 255 maps to a window brightness of 1.0, and ColorOff gives 100/255. The timer should emit alternating 0 and 1 starting from 0 after SOS begins.